The playlist screen does not keep its rows' cache states current. While it is open, cache status changes and deletions from the audio cache service go unnoticed, so rows can show outdated states. Entries left marked as playing or streaming for items that are no longer playing from this list also stay that way. When the screen is visible, it should stay connected to the cache service with its saved cache loaded. It should reconcile the rows against both the cache and the player whenever the cache changes, and redraw the list so users see accurate cache status.

Today the activity has a service connection whose onServiceConnected stores the AudioCacheService in mCacheService, but nothing in the start path binds it. isCached says it returns false whenever the service is not bound, so it is probably false in practice. The receiver class for cache broadcasts exists, but its onReceive does nothing ("Cache events need no handling here"), and no instance of it is registered. Nothing ever runs CacheSyncTask, which does the real work: it walks mPlaylist, clears flagged cache entries, handles queued items, resets PLAYING or STREAMING states that do not belong to the item playing from this list, and reports whether a redraw is needed.

The fix is to make the screen's lifecycle drive that task. In the start path, after the other receivers are set up, I bind AudioCacheService with BIND_AUTO_CREATE. I also register a receiver for the AudioCache STATUS_CHANGE and DELETED broadcasts in the default category, guarded by a null check like the existing receivers. In onStop I unregister that receiver, unbind, and null mCacheService, mirroring the bind one for one. Once the connection comes up, I load the "Audio108815_cache.dat" cache and start a sync right away, so the rows are correct before any broadcast arrives. The receiver's onReceive then just starts a sync.

I put the sync start in one method, startCacheSync, instead of building a task inline in the receiver and the connection. That method cancels any running mCacheSyncTask first, because broadcasts can come in bursts. The task checks isCancelled on every item, and onPostExecute ignores the result of a cancelled pass, so cancelling and restarting is cheap and the latest pass wins. The method also gives the current mCacheService to the PlaylistAdapter when an adapter exists, so the redraw reads the same service the task used. I still need to confirm that mCacheSyncTask is declared as a field.

A few edges matter. A sync can fire before the playlist loads or after the service is gone. The task already returns false when mPlaylist or mCacheService is null, so nothing redraws. The adapter can be null early on, so the method must check it. CacheSyncTask reads mPlaylist, mCacheService and isCached directly from the activity, so isCached has to drop private. I also need to check that the field names the task uses match the activity's. Separately, the Playlist comparison in the service-playlist check now goes by isIdentical instead of isSameAs, so that call and its comment need updating to the new name.

A test should pin down several behaviours. Connecting the service loads the cache and triggers exactly one sync. Each STATUS_CHANGE or DELETED broadcast starts a new sync and cancels any sync still running. A stale PLAYING or STREAMING row for an item not playing from this list ends up STOPPED. After onStop, the receiver is gone, the service is unbound, and later broadcasts cause no sync.